When a file is converted or written with the "UTF-16" output encoding, the result starts with two byte order marks instead of one, because the UTF-16 encoder already emits its own. Other tools can then read a stray U+FEFF as content. Output in UTF-16 should carry exactly one BOM, the same as UTF-16LE and UTF-16BE output, in both the conversion and the file-writing paths.

Today the line-by-line conversion loop writes the BOM character explicitly on the first line whenever the output encoding is UTF16LE_ENCODING, UTF16BE_ENCODING or UTF16_ENCODING. It then strips a U+FEFF decoded from the input's own mark on that first line. The file-writing method does the same check right after creating its OutputStreamWriter. For LE and BE that is correct, since those charsets write no mark of their own. Java's plain "UTF-16" encoder, however, already puts a big-endian BOM at the start of the stream. The explicit BOM is then encoded as a second FE FF, so the output has two marks. The fix is to drop UTF16_ENCODING from both conditions and let the encoder supply the mark itself. I don't want to strip or skip bytes afterwards, because that would fight the charset. I'll keep the input-side BOM removal as it is, so a source mark is still not carried over.

A test should convert or write a short string with each of the three encodings and check the leading bytes. "UTF-16" and UTF-16BE should both start with a single FE FF, UTF-16LE with a single FF FE, and none should have a second mark after it. It is probably worth checking whether any other place in the file also writes BOM for UTF16_ENCODING.